The view binding classes for the "my" screens (drafts, forum, friends, assets, shipping address, reward detail, multiple select and others) look up child view IDs through `R.ResourceIds.*`. That does not match how the project's generated resource class exposes view IDs, which is under `R.id`. The binding for the drafts screen cannot resolve its IDs as written. These bindings should refer to view IDs the standard way, so they compile and find their views again.

In `ActivityMyDraftBinding`, the bind logic runs inside a `missingId` labeled block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The order is iv_back, rl_finish, tabLayout, tool_bar, tv_clean, tv_title, view_page. That logic is fine. The problem is only the namespace: every lookup reads from `R.ResourceIds`, while Android view IDs live in the nested `R.id` class. I'll change each reference to `R.id.<name>` and keep the lookup order, the types (ImageView, RelativeLayout, PagerSlidingTabStrip, Toolbar, TextView, ViewPager), the root cast and the break semantics exactly as they are.

The same wrong prefix appears in the sibling bindings: forum, friend, asset detail, asset balance detail, shipping address, reward detail, multiple select and probably more. I'll fix them all together, because leaving one `R.ResourceIds` reference would still block the build. A project-wide search afterwards should confirm that none remain. I'll keep the ViewStub comment in the shipping-address binding untouched. The main check is that the module compiles. Beyond that, a test inflating each layout and calling `bind` should return non-null fields. Removing one view should still produce the missing-ID error naming the first absent ID in the same order.